The paged exercise query still takes its database argument as our own SupportDatabase type. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection: resource lookup, result sources, consumers and the other query functions. Once the runner hands this mapper a SQLiteConnection, every mode fails with a ClassCastException, so the exercise list, the sub-muscle preview list and the saved exercises list stop loading. This query should accept the connection the rest of the code now passes, and each mode should keep returning the same results it does today.

PagedExerciseQuery.invoke takes an untyped argument and branches on kind. Kind 0 runs executeExerciseListQuery, kind 1 runs executeSubMuscleListQuery, and any other value runs executeSavedExercisesQuery. Before dispatching, every branch casts the argument to SupportDatabase. Each helper then calls database.query(sql) to get a Cursor2 and maps the rows, and the exercise and saved-exercise helpers also read dao.converters. Any failure, including a failed cast, is caught and rethrown unchanged. Elsewhere the cast target is becoming SQLiteConnection: ResourceLookup.getFile, DelegateWrapper.createResult, LazyProvider's lazy value and the other ResultMapper implementations. After that switch, the object arriving here is a SQLiteConnection, and the current cast would throw on every call.

The fix is narrow. I import androidx.sqlite.SQLiteConnection, cast to it in all three branches, and change the three helper signatures and the javadoc to match. The comment that explains the ClassCastException behaviour stays true with the new type name. I could widen the parameter or test with instanceof, but that would change the existing contract, which is that a wrong argument type surfaces as ClassCastException. Keeping the cast keeps that contract. The helpers still call query(sql) and get back a Cursor2. Nearby code such as AnatomyEntityQuery and ExerciseQueryFunction calls prepare on the connection, so I need to check that query(sql) actually exists on the connection type I now receive. The dao null check in the sub-muscle path stays where it is, so a null dao still throws NullPointerException before any query runs.

A test should pass a SQLiteConnection for each kind and check that the row mapping is unchanged for all three lists. It should also pass an argument of the wrong type and check that the ClassCastException propagates as is.